The palette loading in `PeltaRelPanel.loadPaletteAsync` chains calls with unclear names (`e0`, `Q`, `w`, `J`) and wraps a palette observable. It should read as standard RxJava and load the SKU's colour list the same way. The goal is code that is readable and maintainable.

Right now `loadPaletteAsync` builds a `Single` from the observable that `getPalette()` returns for the item at `skuIndex`. It then calls `e0` with `YmkDatabase.queryScheduler`, `Q` with the Android main thread, `w` with a lambda that calls `loadPanel`, and finally `J` to get a `CompletableSource`. Going by their arguments, these probably mean subscribe-on, observe-on, do-on-success and ignore-element, but the names are unclear. `loadPanel` takes a `List<YMKPrimitiveData.ColorData>`, so what the pipeline really needs is the item's colour list.

I'll use `Single.fromCallable` around `getColors()` and spell out `subscribeOn`, `observeOn`, `doOnSuccess` and `ignoreElement`. Putting the lookup inside a callable means the list access and the colour fetch both run on the query scheduler at subscription, not when the method is called. It also means a bad `skuIndex` or a failure in `getColors()` arrives as an error on the completable instead of a synchronous throw. I still need to check that `getColors()` is blocking-safe on that scheduler and returns the same data the observable did. A test should assert that `loadPanel` runs on the main thread with the returned colours, that the completable completes, and that errors propagate.